In the scan-result handling of OneFragment, the bulk-order branch names its Intent i99, while the sibling branch that opens JiaoYiXieYiActivity uses it. The odd name makes the two nearly identical branches harder to read and compare. The bulk branch should read the same way as its sibling, with no change in behaviour.

When a scanned result ends with "+6" (the bulk, 散装, case), the code posts an OrderEvent on EventBus. It then builds an Intent to SanzhuangJiedanActivity, puts in "orderId" and the scanned data, and starts it. The variable name i99 carries no meaning, and the else branch does the same job with a variable named it. Renaming i99 to it makes the two branches line up, so any real difference between them stands out. Both variables live in separate if/else blocks, so the shared name does not collide.

I am keeping this to a rename only. The extras keys, the order in which the event is posted, and the target activities all stay the same. I am not folding the two branches into a helper, because this cleanup should stay small. No test needs to change. At most, a check should confirm the "+6" path still launches SanzhuangJiedanActivity with the same extras.